In the choice icon cell, the context menu opens in the wrong place. It is pushed right and down by the button's own layout position, so it drifts away from the button. The menu should appear at the button's actual screen location, which matters most when the button is not at the cell origin.

The handler builds the popup coordinates by adding several terms. For x it adds the stage origin, button.getLayoutX(), the x of button.localToScene(0, 0), and the scene's x offset. For y it adds the stage origin, getLayoutY(), the scene-space y, and a fixed TITLE_HEIGHT. localToScene(0, 0) already gives the button's origin in scene coordinates, and that value includes the button's own layout offset and those of all its parents. Adding getLayoutX/Y on top counts the layout offset twice. The error is the size of that layout offset, so the menu lands further off the more the button is moved inside its cell.

The fix is to drop the layout terms and keep the stage + scene-offset + localToScene sum. I am not rewriting this as localToScreen, because I want to keep the existing TITLE_HEIGHT handling for y and change as little as possible. The comments need to describe the new sum. A test, or a manual check, should confirm that the menu's top-left corner matches the button's top-left on screen when the button has a nonzero layout offset.